The edit-profile model in the profile module no longer lines up with the code around it. The privacy policy source, the icon and country-flag lookups, the rich-text and phone helpers, the auth service and navigator, the event-update service, the profile button types and the field-group type have all been renamed or moved, so the module does not build. The model should work against their current shapes while behaving exactly as before. That covers saving changes, submitting, loading the phone with its country flag, the description text, the menu buttons and the field groups.

Right now the model still calls the older surfaces. It imports the privacy policy repository from a data package and calls the flag and icon helpers as extensions. It pulls createRichTextStyle and normalizePhone from a common text package, calls authService.setNotifications with a `notifications` argument, and ends submit with authNavigator.authorize(). It also calls eventUpdater.saveUpdate, richTextService.format, builds ProfileButton.*Button subclasses, and returns ProfileFieldGroup2. Every one of those has been renamed or moved, so this is mostly a compile-level alignment. The aim is to keep each flow's behaviour as it is.

For the imports I want the smallest blast radius. The privacy policy now lives in a provider type, and I alias it back to PrivacyPolicyRepository so the constructor and its uses stay untouched. The flag and icon helpers now sit on an IconResolver object, so I import its members. Flag lookup becomes getCountryFlagId(context, code) rather than an extension on context. getIcon32 now takes an explicit fallback, and I pass R.drawable.icon_star_32 so a group with no usable icon still gets one. createRichTextStyle and normalizePhone now come from a ui.animation package. That name is odd for text helpers, but that is where they live now. The style is built as an extension on displayMetrics, and normalizePhone takes the string as a parameter.

The service calls change name only. The notifications flag is now `enabled`, the navigator step is signIn(), the fire-and-forget record is update(event), and the formatter is render. The fire-and-forget subscribe with empty action and empty consumer stays, so a failed update still never fails a save that already reached the server. The menu list keeps the same order and the same per-mode contents: four buttons in MENU mode and two otherwise. Only the class names lose their Button suffix, and the presenter's `when` already matches on the short names.

Two spots need care. For the form changes I now call getChanges() and cast to Map<String, Any>. That cast is unchecked, so I should confirm the form data really produces that type. The empty-map shortcut to Completable.complete() is unchanged. The settings are read as components.profile()?.getSettings()?.defaultCountryCode!!. The old null-safe chain produced null, which a Single map already rejects as an error. The `!!` makes that failure explicit, and onErrorReturnItem("RU") still catches it, so missing settings or a missing country still fall back to RU, as the comment says.

Inside the model, buildGroups and the result list switch to ProfileFieldGroup. The construction keeps the icon, title and fields arguments in the same order. Elsewhere the presenter has to call the model by its current names: getMode, getState, submit, getNotifications and getTitle. The view's method names and callbacks need matching updates too. I still need to check every other user of ProfileFieldGroup2 and of the old button names.

Tests should pin down the following. Save with no changes completes without any API call. A failure in the event-update call does not fail a save. Missing profile settings yield an RU default with the RU phone code and flag. A phone with a leading "+" gets its region, code and flag from the parsed number, and its national part is kept. An empty phone gives the event's code with no digits. Menu mode lists the four buttons in order, and the other mode lists two. buildGroups keeps group and field order, drops groups with no fields, and keeps a group whose fields are all unknown as an empty group.